The "copy and send" button in the share-invite dialog only closes the dialog. It neither copies nor sends the invite code. Tapping it should actually share the invite, and the app should remember that the code has been shared.

Right now `binding.copyAndSendTv` has a click listener that just calls `dismiss()`. The comment there admits that any copy or send step has to come from `dismissCallback`. That is a poor hook. The other button in `ShareInviteDialog` also ends in `dismiss()`, and a dismiss callback cannot tell whether the user chose to share or simply closed the dialog.

Rather than write another inline lambda, I'll attach the existing `ActionClickListenerMap`, passing the dialog and action index 4. The share behaviour then lives with the other mapped actions. I still need to confirm that index 4 is handled there. It should perform the copy and send, set `ConfigFlags.hasLoad`, and probably still dismiss the dialog. A test should check that tapping copy-and-send shares the code, sets the flag and closes the dialog, while the other button leaves the flag unset.